Several methods in this activity, and in sibling map activities, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged.

In this file, setProgressDialog builds a Dialog through Util_LodingWB.showDialog(this, message, true, true) and assigns it to progressDialog before returning it. The time-formatting method does the same: it formats hour, minute and seconds with String.format(Locale.CHINA, "%02d:%02d:%02d", ...) into str and then returns str. Neither local is read again, logged or changed, so each temporary adds a line without adding meaning. The inspection pattern is "local variable immediately returned", and the fix is to return the expression itself.

The sibling map activities have the same pattern: bitmap creation, baos.toString(), slope and intercept math, and projection.fromScreenLocation. I'll apply the same edit there so the warning clears consistently. I'll leave the other locals alone, such as cacheBitmap and the hour, minute and seconds values, because they are real intermediate steps. Evaluation order and argument values stay identical, so there is no behavioural edge case. Existing tests should still pass. The formatter is worth pinning with a check such as 3661 → "01:01:01".